In the apply card view, tapping the header to expand or collapse the apply form saves the new state but leaves the form and its arrow as they were. When the card is first bound, the saved state is not shown either. The form's visibility and arrow should always match the saved expand status.

Today the click handler queries the CardExpandStatusEntity for the user, task and saveType, and flips applyFormExpandStatus: "1" becomes "0", and anything else, including an unset value, becomes "1". It then writes the entity back with cardDbService.inserts. The comment says plainly that it leaves visibility alone. The data-setting method that assigns cardInfo and saveType also never applies the stored state to the UI. So the view only looks right after some later refresh, if one happens at all.

I'll call updateApplyFormUiStatus in both places. In the setter it goes after cardInfo and saveType are assigned, because the lookup needs them. In the click handler it goes after the insert, so it reads the state that was just saved. I also need to reword the handler comment. I should check that updateApplyFormUiStatus handles an entity with no status set and treats it as collapsed or expanded in line with the toggle rule. Tests should cover three things: a tap toggles visibility and the arrow together, a second tap reverts them, and binding data with a stored "1" shows the expanded form straight away.